The random ad pickers in InitCustomAds (banner, interstitial, native, video) each put the chosen list item into a throwaway local variable and then return it. That is needless noise that static analysis flags. Tidy these methods so each returns the chosen element directly, keeping the same behaviour.

Each picker computes a random index, falling back to 0 in at least some branches. It then pulls the element from its list into a local and returns that local: bannerCustomList into banner, interstitialCustomList into inter, nativeCustomList into nativeCustom, videoCustomList into video. If the list check fails, it returns null. These locals are never read again or changed, so they only add lines. The video method even has a blank line between the assignment and the return.

I'll fold each one into a direct return of list.get(random). I'm leaving the index logic, the null branch and the method signatures alone. That keeps the cleanup purely mechanical and means callers need no changes. This is a pure refactor, so behaviour is identical, including an out-of-range index throwing exactly as before. Existing tests, if any, should still pass. A useful check is that each picker returns an element of its list when the list is populated and returns null otherwise.